The static onClick_aroundBody0 helpers in the popup click listeners name their listener parameter with awkward backtick-quoted identifiers such as `$this`. This makes the code harder to read and review. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

In ModelPopupClearListener, onClick_aroundBody0 takes the listener as a parameter named `$this`. Through it, the helper reaches activity to hide child 4 of layout_content and the maskView. That name needs backtick escaping, reads like a keyword, and is unclear. The sibling listeners use the same kind of name: ModelPopupConfirmListener uses `$this`, the query reset listeners use `$this$onClick` and `this`. I'll rename the parameter to listener everywhere, so the helpers read the same way. It is a pure rename. I'm not making these methods members, because their static JvmStatic shape is probably what the JoinPoint machinery relies on.

The getChildAt(4) call can still return null, and the existing comment already notes this. Fixing that is out of scope. The signature's parameter types and order stay the same, so callers passing the listener positionally are unaffected. I should still check whether any caller uses named arguments. A test only needs to confirm that clicking clear still hides the child view and the mask.